GameEngine is cluttered with casts that add nothing. Every call to GameMidlet.resources.openStream is cast to DataInputStream. The canvas is cast to Canvas before repaint and serviceRepaints. Null assignments to the trigger and zone tables are cast to short[][]. These casts make the map-loading and main-loop code harder to read, and they pull in an import that only exists to support one of them. I want that noise cleaned up so the code says what it means directly. Map loading and repainting must behave exactly as they do now.

In the map loader, the code opens several resources from bank 5 in turn: the header, the per-layer tile data, and then the triggers, zones and items. Each time it casts the result of GameMidlet.resources.openStream to DataInputStream before assigning it to stream. When there are no triggers or zones, it sets triggerData and zoneData to null, cast to short[][]. In the main loop, it calls repaint and serviceRepaints on GameEngine.canvas through a cast to Canvas. The javax.microedition.lcdui.Canvas import exists only for that cast.

Dropping these casts compiles only if the declared types already match. openStream has to return DataInputStream, or a subtype of it. GameEngine.canvas has to be declared as Canvas or a subclass. I still need to confirm both declarations in the project before removing anything. If openStream actually returns InputStream or Object, the right fix is its return type, and that is a separate change. Once the canvas cast is gone, the Canvas import is unused, so it goes too. If canvas is declared as a subclass, I also check that nothing else in GameEngine names Canvas before deleting the import. The null casts are purely cosmetic, because a plain null assigns to any array field.

Removing redundant casts changes no runtime behaviour. Stream handling stays the same: the loader still closes the previous stream before reopening and still advances resourceIndex after each section. The empty-trigger and empty-zone branches still leave the tables null. A full build is the main check. A useful regression test loads one map that has triggers, zones and items and one that has none. It should confirm that triggerData and zoneData come out null in the empty case and are filled in the other. Running the main loop through one frame should confirm that repainting still happens.